The class that owns a route has renamed its layer field and its style-resolving method, so the indoor tile runnable no longer builds against it. It needs to use the owner's current member names so that indoor routes still find their map layer and resolved styles.

Today the runnable casts `routeOwner.layer` to `MapLayer` and reads `sessionFactorySupplier` from it. For routes that use neither the default style nor a named style, it calls `routeOwner.resolveStyle(styleType, style)` before handing the result to `StyleConverters.fromStyle`. The owner's members now go by `_y` and `v`. Those names are unclear, but they are what callers must use. `RouteEventListener` reads the same holder field through a `SecureHolder` cast when it posts a `ResetEvent` to the layer's scale, so `routeOwner` is probably that same holder type. That call site needs the same update.

I could put aliases back on the holder under the old names. That would leave two names for one member, so I am updating the callers instead. Behaviour should not change. The `MapLayer` cast, the null-supplier handling and the three-way style choice all stay as they are. I still need to search the project for any other reads of the old names. A test should check two things: an indoor route gets a callback whose style comes from the owner's resolver, and a kind-0 event still posts its reset to the layer's scale.